The greeting-writing screen's code is hard to follow. Variables carry throwaway names like json2, dView, bView, params1 and cbNever, and cbNever actually holds the "post now" choice. Many parameter lines end in short non-English notes that only repeat the key name. Some locals and casts are never used, and one comment guesses wrongly about how the selected radio index gets set. I want the file tidied so each name says what it holds and the comments are accurate and useful. Behaviour, requests and layout must stay exactly as they are. This matters because the next real fix will land here.

The activity builds a radio list from two server arrays. basic_list fills a spinner for the built-in row, and data_list supplies saved greetings, each with its own radio button, a delete row and a grey divider. Several AsyncTasks post form maps to the talk_permit, talk_permit_delete and list endpoints. The logic works. The problem is readability. Both arrays are read through a local called jsonArray, their elements are json and json2, the dividers are dView and dView2, the inflated delete row is bView, and the group's layout params are params1. None of these names says what the thing is, and reusing jsonArray in two blocks makes the builder harder to scan.

I'll rename by role. The arrays become basicList and talkList, the elements become basic and talk, and the views become divider, rowDivider, buttonRow and groupParams. The checkbox in the permit dialog is cbNever only because of its tog_never id. Its value is sent as talk_now, so nowCheck fits better. For the same reason the "Y"/"N" string in SubmitTextClick becomes talkNow, which makes the link to the talk_now parameter in PermitTask clear at both ends. That is the only other place I need to touch, and it's a pure local rename.

The trailing notes on the postParams.put calls mostly restate the key: member number next to user_sno, and so on. I'll drop those. Only content and talk_now are not obvious from the key, so those two get short English comments: the greeting, and whether to post it at once. The existing English explanatory comments stay as they are, except one. The note beside the radio ids says SubjectChangeListener presumably sets selectedIndex. The group is actually wired to RadioCheckedListener, and I'll reword the note to say that listener takes selectedIndex from the child position rather than the id. I still need to open RadioCheckedListener and confirm that before I commit to the wording. A wrong comment is worse than none.

Some dead code goes too. Every onPostExecute declares String str = (String) o and never reads it, so I'll delete it and rename the parameter to result. The list-loading task's doInBackground casts objects into a params array it never uses, so that goes. The inflate in the permit button handler casts to LinearLayout only to assign into a View, so the cast is redundant. One edge to check: removing the unused string cast also removes a possible ClassCastException if doInBackground ever returned something other than a String or null. It probably returns null or a string, so dropping it should change nothing, but I'll glance at each return.

I'm deliberately not restructuring anything else. The submit handler first reads the radio button text and then overwrites it with the memo. That assignment stays, and so do the index arithmetic and the shared response fields. The existing comments already describe those, and changing them would turn a rename into a behaviour change that needs its own review. The repeated divider construction could become a helper, but that is also beyond a naming pass. The same goes for the four near-identical parameter maps.

Since nothing should behave differently, a test should pin the outputs that might drift. For each task, the posted map should have the same keys and values: content, talk_now, talk_sno, user_sno, user_uuid, user_device "A", and talk_image and bbs for the send task. The checkbox should still map to "Y" when checked and "N" when not. The rebuilt radio group should have the same child order, with the basic row, a divider, then button, delete row and divider for each greeting, and only talk_ok "Y" entries enabled.